Updating stored session details (for example, switching on second-factor authentication for an existing session) fails today. The update code reads an adapter from the session details DAO that the DAO does not provide. Updates should go through, change only rows that already exist, and report how many rows they changed.

SessionDetailsDao sets up two adapters in its constructor: insertAdapter, a MultiEntityInsertionAdapter with tag 11, and upsertAdapter, an EntityBindingAdapter with tag 7. SessionDetailsTransaction reads its update adapter under the name queryAdapter, and that field does not exist, so the update path cannot run. The binding adapter already exists as upsertAdapter. I will add a queryAdapter field and point it at that same instance. I won't build a second EntityBindingAdapter, because two instances would mean two bindings that could drift apart. I also won't rename upsertAdapter, since other code probably still reads that name. A one-line doc comment will say it is the same adapter under a second name.

The test should cover the edge case. An update on a session with no details row returns 0 and creates nothing. After an insert, the same update returns 1, and a lookup shows secondFactorEnabled as true.